When agents receive a message, they rebuild whatever object its content holds, of any class at all. They should accept only the classes our communication messages are made of. Anything else should be skipped and logged as unreadable, so stray or foreign content cannot get into the order flow.

Today `TestCustomerAgent` gets the offer with `msg.getContentObject()`. That rebuilds any serialized class found in the content, and the agent only catches `UnreadableException`. The other receivers (`TestTranslatorAgent`, `MessageListenerBehaviour`) read content the same unrestricted way. So I am putting one shared reader on the `communication` message base class. It deserializes through an `ObjectInputStream` with a filter that allows the `communication` package, `AID`, the leap collections, `Date` and a few JDK collection types, and rejects everything else. Routing every receiver through that one method keeps the allowed list in one place instead of repeating it per agent.

That reader throws `IOException` and `ClassNotFoundException`, not `UnreadableException`, so the catch clause here has to change. A filter rejection surfaces as an `InvalidClassException`, which is an `ObjectStreamException`. Catching `ClassNotFoundException | ObjectStreamException` keeps the "offer message is unreadable" log for rejected or broken content. It probably stays clear of the `IOException` handling that already exists around building the reply, which still needs a look. One edge case needs checking: how a message with no content behaves once it reaches the reader. The order-flow test should send an empty message and an order of a foreign `Order` subclass to the listener, then confirm the real order still arrives and no order with ID "FOREIGN" is listed.